The location list screen misbehaves around location access and the Play Services client. Refusing or cancelling the location permission prompt makes it reappear at once, over and over. The answer to the prompt does not seem to reach this screen. Reading the last location before the client has connected can fail. Returning to the screen while the client is still connecting can crash it. Places whose data lacks coordinates, or has non-numeric ones, break loading. The screen should ask once, respect a refusal, and survive these cases. The add-hotspot screen has the same client and location problems.

Right now this fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(). The answer then probably goes to the activity's callback rather than the fragment's onRequestPermissionsResult, so locationPermissionGranted may never be updated here. The fragment's own onRequestPermissionsResult ends by calling enableMyLocation for every request code. enableMyLocation checks the permission again and, if it is still missing, requests it again. So a refusal or cancellation leads straight to another prompt. I am switching both request sites to the fragment's requestPermissions so the result comes back to this fragment. I am also returning early from the result handler when permission is not granted. Changing only the callback site would leave the result going to the activity, and stopping the re-prompt alone would still leave the flag stale.

The location read after the request only checks locationPermissionGranted and then calls g.b.a(googleApiClient) even when the client is not connected. I am adding googleApiClient.i() to that condition, since the lifecycle code already uses i() as its connected check. If the client is not yet connected, lastLocation simply stays as it was. In onStart and onResume, when i() is false, a new client is built and auto-managed against the activity with this fragment. The old client may still be connecting and still be registered under the same auto-manage id, which is probably what crashes on return. Before rebuilding, I release the old client with a(getActivity()) and g(). An alternative would be to skip rebuilding while the old client is still connecting, but that needs a connecting check the code does not use elsewhere. Releasing and rebuilding keeps the existing flow.

When parsing a place, optJSONArray("coordinates") returns null if the key is missing or is not an array, and the get(0) call then throws a NullPointerException. In that case I return early from the handler, which also skips the sort and adapter refresh that follow for that response. Double.parseDouble can throw NumberFormatException on bad values, so I catch it next to JSONException and print the stack trace. AddHotspotFragment needs the same client release and connected guard. It also needs a required-coordinates check before posting and a NumberFormatException catch there.

Tests should cover several cases. Refusing the prompt should not show it again. Granting it should enable the location layer. onStart followed by onResume while the first client is still connecting should not crash. No location read should happen before the client connects. A place with no coordinates array should not crash, and neither should one with non-numeric coordinates.